The "unknown coordinate" marker, -1111.0, is typed out by hand as the default latitude and longitude in many model classes, including the recent trip route model, and in the location checks. It should be defined once and shared, so every default and every check always agree.

Right now RecentTripRouteModel defaults both `latitude` and `longitude` to -1111.0. Those properties override IMapModel. The same literal also appears in VehicleModel, VehicleRoutePointModel, VehicleTracePointModel, EventModel, GetVehicleResultModel and VehicleLastEventInfoModel. It is also repeated in the `isLocationKnown` checks of VehicleModel, VehicleRoutePointModel and VehicleLastEventInfoModel, and in the control panel's trip start/stop guards. Because each copy is separate, one typo or one changed value would quietly break the comparison between a default and its check.

I'll point all of these at one value held in AppSettings, and import it into each model. The value must stay exactly -1111.0, because the `!=` comparisons on Double depend on an exact match. The control panel's `orgHeading` is a heading, not a coordinate, so I'm not treating it as a location marker here. A test should build a RecentTripRouteModel with no arguments and check that both coordinates equal the shared value. It should also check that this value is still -1111.0.